The calendar's expand/collapse toggle, which shows an arrow with "2주 보기" or "4주 보기", should render and respond to taps reliably. Its content is invoked through a call shape that probably does not match how the lambda is actually run. It should match the other list and row content wrappers.

DragCalendarToggleContent implements Function3<RowScope, Composer?, Int, Unit> so it can be handed to a Row-based slot. Internally it stores its body as a composable lambda with a RowScope receiver, and invoke casts that lambda to (RowScope, Composer?, Int) -> Unit and forwards all three arguments. The body only draws an Icon and a Text that follow the expanded flag. It never touches RowScope. Relying on the compiled receiver lambda to accept that exact three-argument shape is brittle, and probably the reason the toggle is unreliable.

Other wrappers of this kind are being moved to the same pattern. Because the scope is unused, I make content a plain @Composable () -> Unit, cast it to (Composer?, Int) -> Unit, and call it with only the composer and the int. The class keeps its public Function3 signature, so callers stay the same, and p1 is simply ignored. A test should show the toggle with the right arrow and label in both states, and check that it flips when tapped.